The shelf fragment's `refreshFragment` method uses single-letter names: `p` for the page index and `r` for whether a refresh happened. That makes it hard to match the body against its doc comment, which talks about pages being refreshed and marked. I want clearer, descriptive names so the method reads easily. Its behaviour must stay exactly the same.

Today `refreshFragment` takes `p`, and it checks `CollectManager.isRefreshed(p)` and whether the fragment from `FragmentFactory.createFragment(p)` is added. It then switches on `p` to call that page's refresh method and stores the boolean result in `r`. If `r` is true, it calls `CollectManager.setRefreshed(p, true)`, and it returns `r`. The doc comment speaks of a "page" and of being "refreshed", so I am renaming the parameter to `page` and the local to `refreshed`. The code will then use the comment's own words. I am not changing the structure, and I am not merging the two `createFragment` calls. Keeping it a pure rename keeps the review trivial.

Nothing else should move. The switch cases, the casts, the condition order and the return value all stay as they are. The parameter is a Java positional argument, so callers need no change. I may look again separately at the case 1 branch, because it calls `refresh()` without recording a result. That is outside this rename. For tests, the existing behaviour should hold: a page already marked refreshed returns false, and only a true result sets the mark.